The ship owner deal test covers asking to carry a cargo, loading and unloading it, and tipping the cargo owner (J24, J27, J28). It does not cover J30: a ship owner adding a ship, editing it and deleting it. Please add an end-to-end test for that flow. It should check the form's validation messages, the ship showing up in boat management, an edit being saved, and the ship being gone on the server after deletion. Also, the existing "already booked" check passes on any toast at all, when it should only pass on the expected message.

The test class has a doc comment listing J24, J27 and J28. Its helpers (signIn, click, type, text, waitFor, nextStarted, confirmDialog, call, token) already drive activities under Robolectric and call the API directly. Nothing yet exercises AddBoatActivity or BoatManageActivity. I want a single test, addEditAndDeleteMyShip, that signs in as a ship owner and goes through the full lifecycle. I also need to add J30 to the class comment.

While reading the booking test, I notice it waits for ShadowToast.getTextOfLatestToast() to be non-null. That is a weak check. Any toast would satisfy it, including an error toast or a leftover from an earlier step. I'll tighten it to wait for the exact text "已经预约过了!", so the assertion that no activity starts carries real meaning.

For the add flow, I first submit an empty form and expect "\"船名\"不能为空!". Then I fill in the name and nationality with a deadweight of "0" and expect "\"载货\"必须大于0!". These assertions come right after the click, without a wait, which assumes validation runs synchronously. The ship type comes from a dialog whose list is loaded asynchronously into a private shipTypeList field. The activity offers no accessor for it. Rather than change production code, I'll use reflection to wait until the list is non-empty, then open the dialog from typeLinearLayout, click item 0 in its listView and confirm with txtOK. Putting this in a small helper, pickFirstType, keeps the test readable. Clicking before the list loads would probably open an empty dialog, so the wait matters.

After a valid submit I wait for the next started intent. I check the "添加船舶成功！" toast and check that the target is BoatManageActivity. I build BoatManageActivity from that intent and wait until boatName shows "苏运2102", then assert that deadweight reads "2500吨".

The edit step clicks editLinearlayout and builds AddBoatActivity from the started intent. Its fields are filled asynchronously, so I wait for nameText to match before changing the tonnage to 2600. The activity finishes on success, so I wait on isFinishing and check "更新船舶成功！". To confirm the value was actually stored, and not just accepted by the UI, I build a fresh BoatManageActivity from the same intent and wait for "2600吨".

Deletion goes through rightText and a confirmation dialog, which confirmDialog handles. I wait for the activity to finish and check "删除成功！". The toast alone doesn't prove the ship is gone. The real proof is calling GetShipInfoMethod on ShipClass with the token and the shipId extra, and asserting that status is false. This relies on the manage intent carrying "shipId", which I should check in BoatManageActivity. New imports are needed for ListView, AddBoatActivity and BoatManageActivity. ShadowDialog is probably already imported, since other tests use dialogs, but I'll confirm that.